The host-side dynamic component manager checks device responses against a bare literal status of 1 to mean success, in five separate places. Readers have to know that 1 means "OK", and if the protocol's success code changed, every copy would have to be found by hand. The success checks should read by meaning instead of by number, matching how the related host classes are being cleaned up, while every method keeps exactly the same accept/reject behaviour it has today.

Each remote call here sends a command, waits on a ResponseWaiter, casts the result, and treats a null response or any status other than 1 as failure, mostly by throwing AMSIOException.newNetworkIOException. The liblet path behaves differently: it throws IllegalArgumentException when there is no response but liblets is non-empty, and when the status is not 1 it switches on errorCode, with unknown codes falling back to a network error. The last check writes the literal on the left, 1 != response.status. None of these sites says what 1 means. The sibling host classes are moving to named status constants on ProxyCommand, so this file should use ProxyCommand.STATUS_OK the same way. ProxyCommand is already used here as a type, so it is probably imported or in the same package already; I need to confirm that.

This only works as a pure rename if STATUS_OK equals 1, and I need to check that before relying on it. I'll keep each condition's shape, including the reversed comparison and the null checks, so control flow does not change. A nearby comment still says "status is not 1", so it probably needs rewording. Tests should cover each method: an OK response returns its data, while a null or non-OK status throws the same exception as now. The liblet error-code mapping must also stay as it is.